Collection helpers are reached through several different wrappers: CollectionUtils, CollectionSizes, IterableSizes, and an unclear rb.l_2 with methods like h0. Callers such as the route-choice handler in ContentLambda should all use the standard Kotlin collections helpers, so there is one consistent, recognizable API.

In ContentLambda, when SecurityUtils.buildRouteIntents yields a single choice, the code takes CollectionUtils.first(buildRouteIntents). It casts that element to cg.b_2, reads its b intent and starts the activity, catching ActivityNotFoundException. The multi-choice branch sets routeChoices instead. Elsewhere the same operations, mainly sizing an ArrayList with a fallback of 10, go through CollectionUtils, CollectionSizes, IterableSizes or l_2.h0. That duplication makes the helpers hard to read and hard to trust. I'm pointing every call site at kotlin.collections.CollectionsKt. That means first, firstOrNull, lastOrNull, collectionSizeOrDefault, and plus in place of plusElement.

Here it is a one-line swap plus the import. CollectionsKt.first throws NoSuchElementException on an empty list, and I should check that CollectionUtils.first did the same, so this branch still behaves the same when given an empty list. Some files still import collections.EmptyList, so that package stays for now. A test should confirm that the single-choice path still launches the first intent.